The via-point search screen cannot be built into a working flow. When a point is confirmed, it forwards coordinates and the route being edited to the single-point screen, but it keeps no such state of its own. The navigation state controller also has no way to supply the map position to search around or the route whose via point is chosen. The screen should hold this context, accept it from the controller, and pass it on correctly.

When a point is chosen, ViaPointSearchFragment builds a SparseArray for the next screen. It puts the point under MimSinglePointFragment.STATE_NONE and a `currentCoordinates` value under STATE_MAP. It adds `selectedPoi` under RouteDisplayFragment.DEFAULT_LIMIT only when that is non-null. Neither name is backed by state this class owns. `currentCoordinates` does not match the location field it probably inherits from SearchFragment, which I take to be `currentLocation`; I still need to check that it is declared there and reachable. Nothing sets `selectedPoi` either. I will add a private RouteSummary field for it and a private IntegerValueHolder to hold the handle of the point search that "add from map" starts, so its result can be matched back. MyHomeSearchFragment gets the same kind of handle.

For the controller, I will add two small setters. One stores the map coordinates (key 3) in the inherited `currentLocation`, so the screen keeps a single location rather than a second copy. The other stores the route summary (key DEFAULT_LIMIT). STATE_MAP will then read `currentLocation`. The null check on `selectedPoi` stays, so a search without a route still skips that key. SearchFragment's hooks are being renamed at the same time (onAddFromMapClicked, openSearchResultDetail and the others), so any overrides here must follow those names. A test should set both values, confirm a point, and check the forwarded arguments, including the case with no route set.